The factory that builds ConsentServiceImpl stores the resolved dependencies in locals named p0, p1 and p2. These say nothing about what each one holds. I want them to have meaningful names so the argument order can be checked at a glance when the constructor changes.

In createInstance, the factory gets the target scope and resolves three instances from it: a Context, a ConsentAPIService and a ConcurEnvironmentManager. It then passes them in that order to the ConsentServiceImpl constructor. The positional names p0 to p2 make a wrong argument order easy to miss. If two constructor parameters were ever swapped, nothing in the factory would look wrong, unless the two types differ and the compiler catches it.

I will rename the locals to applicationContext, consentApi and environmentManager and leave the resolution calls and argument order alone. Renaming keeps behaviour the same, so no other files need to change. One thing still needs a look: whether the constructor's own parameter names match, so the factory reads in step with it. No new test is needed. Any existing test that builds the service through this factory should still pass as it does now.